The `AppUtils` helper object in `app.util2` is being retired in favour of top-level functions. `DownloadDialog` still reads its positive-button label through `AppUtils.getString`. It needs to use the replacement so it keeps compiling, and so the app reads resource strings one consistent way.

`DownloadDialog` pulls one string through the `AppUtils` object: the positive-button label `R.string.download_dialog_btn`. Its message already goes through `context.getString`. Across the project, `AppUtils` members are being replaced by top-level functions in `app.util2`, such as `getString`, `getApplication`, `showToast` and `onClick`. The old import will probably stop resolving once the object is gone. So this file needs the same swap as the other callers.

The smallest fix is to import the top-level `getString` and call it directly. Switching the label to `context.getString` would also work, but I'll follow the pattern the other call sites use and not change which context is read. That leaves the message line's `fileLength ?: "0M"` fallback and the click-listener ordering alone.

A check should confirm the file compiles without the `AppUtils` import and that the positive button still shows the `download_dialog_btn` text.